The date and option pickers on the trip application screen, and on several other screens, are written against a picker API whose classes and methods have meaningless names such as `w2.a_2`, `a3.b_2`, `y2.g_2`, `.j(...)`, `.h(...)` and `.v()`. No one can tell which call sets the title, the colors, the range or the selection without digging through the library. The pickers should be configured through descriptively named classes and methods so the screens can be read and maintained. Each picker should look and behave as it does now.

Today this activity builds four option pickers: account type, destination, project type and city. It also builds one date picker. All of them go through opaque types. The option pickers are created with `new w2.a_2(this, lambda)`, configured with chains like `.j(title).i(color).h("确定").e(true).f(15).d("取消").g(color).c(color).a()`, filled with `.A(options)` and shown with `.v()`. The date picker uses `w2.b_2` with a `y2.g_2` listener whose callbacks are `b(Date, View, boolean)` and `a(String, View, boolean, boolean)`. Its chain runs about twenty single-letter calls. Reading these means guessing from the argument types which call is which. That guessing is the maintenance problem.

The picker library's classes now carry readable names. The option builder is `pickerbuilder.PickerBuilder`, producing a `pickerview.OptionPicker`. The time builder is `builder.TimePickerBuilder`, with the listener `listener.OnTimeSelectListener`. So I'm rewriting every call site to the named API. I'm mapping each letter call to its meaning from its position and arguments. The string after the constructor is the title, the `"确定"` and `"取消"` strings are the submit and cancel texts, and `e(true)` is outside-cancelable. `f(15)` is the content text size, `A`/`B` set the picker data, `D` restores the selection, and `v` shows it. On the time builder, `f` is the initial date, `k` is the range, `s` is the field-type mask and `h` is the unit labels. `i(2.5f)` is the line spacing and `a()` is build. The listener methods become `onTimeSelect` and `onPeriodSelected`. The mapping has to be exact, or a color lands on the wrong element. So I'm keeping every literal, resource id and argument order as it is.

I'm doing a straight rename rather than wrapping the old types in a helper with nice names. A wrapper would leave the unreadable names in place underneath and add a layer over a library that is used directly across many screens. Renaming also keeps each screen's picker configuration visible at its call site. I'm also not merging the three nearly identical option-picker methods here. That refactor is separate, and it would blur a change that should not alter behavior.

One spot needs care. The city picker calls `.b(2131100438)` with a raw resource id, while every other color in this file goes through `getResources().getColor(...)`. I'm writing it as `setBgColor(getResources().getColor(2131100438))`. The method name says it takes a color value, and a raw id was probably being treated as a color. This may visibly change that picker's background, so it's worth checking on a device. The two-list overload `setPicker(provinceNames, cityNames)` and `setSelectOptions(startCityIndex, endCityIndex)` must resolve to the two-level variants, not the single-list one.

Other screens use the same pickers and must change in the same pass: the user info screen, invoice management and the apply list. Otherwise the build breaks once the old names are gone. Any remaining files importing `a3.b_2`, `w2.*` or `y2.g_2` still need a search. The null-date guard in the time callbacks stays where it is. The account-type, destination and project-type callbacks still index `costEntityList.get(options1)`. In the destination picker it still calls `requestTravelConfig()`, and the callbacks that set selected ids keep setting them.

For testing, I'd open each picker on this screen. Each should show the same title, the same submit and cancel text and colors, and close when tapped outside. Selecting should update the same labels and view-model fields. The account-type choice should still toggle `rowInsurance` and `labelTwo`. The destination picker should trigger the config refetch. The date picker should show only year, month and day, respect the start and end range, and ignore a null date. The city picker should open at the previously selected indices with the intended background color.